The security tab builds its own title, empty-state text and list by hand. The home screen and the device-share and batch-deposit screens repeat the same column-building code, so the look can drift between tabs and every fix has to be made in several places. The security tab also carries its own main-thread handler and teardown bookkeeping just to deliver the gateway list loaded on a background thread. The security tab should build its column the same way as the other screens. It should still show its title, the gateway names, and the empty message when there are none. A result that arrives after the view is gone must never touch it.

Today `SecurityFragment.onCreateView` builds everything by hand. It makes a vertical `LinearLayout` and a title `TextView` with `security_title`, text size 18 and 16dp padding. It adds an empty-state `TextView` with `security_empty`, hidden at first, and a `ListView` backed by an `ArrayAdapter<String>` that fills the rest of the space. `onViewCreated` starts a thread that reads the gateway names through `DeviceDao`, probably filtering on `DEVICE_TYPE_GATEWAY`. The thread then posts to a fragment-owned `Handler` on the main looper. That posted runnable checks `adapter == null` because `onDestroyView` clears the handler's queue and nulls `adapter` and `emptyText`.

`HomeFragment` starts with the same title block, and the share and deposit activities are being rebuilt around that column too. So I want the construction in one place, as static helpers on `HomeFragment`: one that makes the titled column, one that appends a padded text line and returns it, and one that appends a full-height list for any `ListAdapter`. `SecurityFragment` then just hides the empty text it gets back and hands its adapter to the list helper. It still keeps `emptyText` and `adapter` as fields because the loader needs them. The helpers have to produce the same title size and padding the fragment uses now, or the tab's look changes, and that is worth a check in `HomeFragment`.

For delivery I'm moving from the handler to `view.post` on the view passed to `onViewCreated`, which therefore becomes final. While a view is attached, `post` goes to the main thread. While it is not attached, the runnable waits in the view's own queue until the next attach. A destroyed fragment view is never attached again, so a late result simply never runs. That makes the null check, the handler and the whole `onDestroyView` override unnecessary, and I leave a one-line comment saying why.

Two edge cases matter. The loader can finish before the view is first attached, since `onViewCreated` runs before attachment. In that case the runnable waits and runs once the view is attached, which is the order I want. A view can also be destroyed and recreated. The old thread's result is then tied to the old view and never fires, so it cannot overwrite the new adapter. With the shared handler it would have updated whichever adapter the field held by then.

What I give up is that `adapter` and `emptyText` are no longer nulled on destroy. They stay reachable until the next `onCreateView` replaces them or the fragment goes away, and a pending runnable keeps the dead view alive until the thread's closure is dropped. The imports of `Context`, `Handler`, `Looper` and `ListView` go away, and `HomeFragment` gets an import for `ListAdapter`.

A test should pin down four things. The title and empty strings are shown, with the empty text hidden at first. A load with no gateways makes the empty text visible, and a non-empty load fills the list and hides it. Destroying the view before the loader returns leaves everything untouched and throws nothing.